The injected module classes still carry cryptic generated names such as ua3AUA and ua3MUB. That makes programs like Bua3AUA8 hard to read and maintain. They should reference these dependencies by descriptive class names, so readers can tell what each collaborator is. Behaviour and wiring must stay the same.

Bua3AUA8 injects two modules through fields typed as ua3AUA (auaModule) and ua3MUB (mubModule), imported from the Bua3 and MU gen packages. These classes are being given readable names across the codebase: AuaProgram in Bua3.gen and MuModule in MU.gen. So this program has to follow, or it stops compiling once the old names are gone. I keep the field names auaModule and mubModule and their access modifiers, private and protected, unchanged. That way no call site in the body needs touching, and subclasses that may rely on the protected mubModule are not broken.

The packages for these two classes stay where they were. Only the simple names change, so the imports need no package move here. Other classes move to new packages, such as base.gen, operations.gen and inventory.gen, and some field accessors get renamed too, but Bua3AUA8 does not appear to use those. Still, I should grep the file for any remaining ua3AUA or ua3MUB references. The check that matters is that the project compiles and that injection still resolves both fields.